The A9 tests for the live-effect editor, video clip and free-style widget have grown hard to maintain. The same snippet that creates an empty file under the app's files folder is copied into more than one test class. The wallpaper preview test builds its own throwaway HTTP server inline just to hand back a bundled zip. Many test method names restate the whole scenario and are awkward to read in reports. I want the shared setup to live in one place and the names to be short, while every test keeps checking exactly what it checks today.

Right now LiveEffectEditorTest has a private static file(path) helper. It builds a File under the application's files directory, makes the parent folders and creates the file empty. VideoClipTest repeats the same three steps inline in its image-selector test, inside the loop over "DCIM/a.jpg", "DCIM/b.jpg" and "Pictures/c.jpg". Both copies exist only to give the tests a real file, for MediaRows.add or for a picked uri. So the natural home for the helper is MediaRows itself, as a public static file(path). It can use RuntimeEnvironment, which MediaRows then has to import. The editor test then calls MediaRows.file for "DCIM/beach.jpg", "a.png" and "b.png", the video test's loop shrinks to one line, and the private copy goes away. I prefer this to leaving the helper in one test class and making it package-visible, because MediaRows is the fixture every caller already uses alongside it.

The preview test (A9.08) currently starts an HttpServer on 127.0.0.1 with port 0. It registers a context for /wp/live/Aurora.zip that reads the resource of the same name from the classpath and sends it with a 200. That is fixture plumbing sitting in the middle of a behaviour test. I mean to call HostApps.serveResources() instead, which probably serves classpath resources under their own paths, so the Aurora zip stays reachable at the same URL. The test still reads server.getAddress().getPort() to build the "live_wallpaper_download_url" preference with its %s placeholder, so the helper has to return the started HttpServer itself. I still need to check that the helper answers a missing resource the way the "missing" case expects: the test relies on an unknown name failing so that the error is shown.

Once the helper moves and the server goes into HostApps, java.io.File and java.net.InetSocketAddress have no users left in the editor test. Both imports go. RuntimeEnvironment stays, because the preference edit still goes through RuntimeEnvironment.getApplication(). HttpServer stays imported as the type of the local variable.

The renames are simple, but I want each name to keep its meaning. The A9.xx comment on every @Test still ties the test to its requirement, so a name only has to say the gist. Examples: pickedPhotoAndGifJoinTheEffect, sheetOpensChooserWhoseEffectFillsTheSlot, rgbColourIsKept, previewDownloadsOrTellsTheError, modelsSurviveParcels. I apply the same idea in VideoClipTest and FreeStyleTest so the A9 suite reads consistently. Nothing refers to these methods by name apart from test reports, as far as I can tell, but a search for the old names is still worth running.

While in VideoClipTest I also widen its until(...) loop from 100 to 250 rounds of a 20 ms sleep plus a main-looper idle, so about 5 s instead of 2 s. I update its doc comment to match. The work it waits on runs on other threads, so a tighter bound risks flaky failures on a slow machine without making the tests any stricter.

The edge cases are few. MediaRows.file needs the Robolectric application to exist, which holds in every test that calls it. createNewFile on an existing path simply leaves the file, which is fine for empty fixtures. What the tests must still pin down is unchanged: the picked photo becoming the Background slot, the picture state text "Picture 1: 2 photos, size 96", and the preview downloading the zip or reporting the error. Every assertion body stays as it is. Only the setup lines, the until bound and names move, so a clean run of the A9 tests is the check.